A wingmate can go wrong in two cases. If its object is shot down and the slot is at once reused by another object, the wingmate goes on treating that object as itself and moves it around. If object group 2 is full when a wingmate is added, the game crashes. In the first case the wingmate should drop out and leave the new object alone. In the second it should simply not appear.

At present `add` stores the result of `engine.gameObjectManager.addObject(2, init, nullscript)` in `wingmate` and sets its position right away. The doc comment admits that a null result would fail on the next line. The update check only asks whether `wingmate.active` is false. A recycled slot comes back active, so the old reference silently follows whatever object now occupies that slot. The player side already covers this by keeping `playerId` and comparing it against the live object's `id`. I'll do the same for the wingmate: store a `wingmateId` at add time and treat a mismatch like an inactive object, which sets `active` to false and returns false. Comparing identity with the id fits the existing pattern. A reference check would not help, because the manager probably hands out the same object instance again.

For a full group, `add` should set `active` to false and return before it touches the object. It must still set `playerObject` and `playerId` first, as it does now. The test should cover both cases. In the first, the wingmate is deactivated and the slot is reused straight away; after one frame the wingmate count drops to zero and the new object's position is left alone. In the second, the group is filled, the cage is freed, and no wingmate becomes active.